The share menu on the canvas lets you send the drawing as PNG, JPEG, MDP or PSD. A PNG always comes out with opaque white paper behind the strokes. Users who want to drop the drawing onto something else need a PNG where the paper is transparent, so the share dialog should offer a transparent PNG option next to the normal one.

DialogShare builds its list from four string resources and maps the clicked position straight to a CanvasActivity call. Position 0 calls sharePng(false), then JPEG, MDP and PSD follow. The sharePng method already takes a boolean, and it is always passed false here. That suggests the transparent path exists and the dialog simply never reaches it, though I still want to confirm what the flag does. Rather than add a new share method, I insert a dlg_share_png_trans item at index 1 and send positions 0 and 1 both to sharePng(position == 1). JPEG, MDP and PSD each move down one slot to positions 2, 3 and 4. The new string resource has to exist in the strings files, probably in every locale.

Every later index shifts, so the test that walks the list needs five entries. The two PNG entries share the name share_tmp.png and the same magic bytes. The test should also decode pixel (0,0) and check that its alpha is 0xFF for the plain PNG and 0 for the transparent one. That pins down both the ordering and the flag.